When a call arrives without a customer number, so that the customer-number call variable holds a null value, fetching call details fails. A null pointer error is logged and rethrown as CallDetailsExpection, and the agent gets no details for an otherwise valid call. A missing customer number should be handled the same way as one that is not six characters: as no customer number, with processing carrying on normally.

In getCallDetails, customerNumber is read from the call variable list, and then, inside the callId check, customerNumber.trim().length() is checked against 6. If getValue() returns null, that trim call throws. The catch-all Throwable handler then logs it and rethrows it as CallDetailsExpection, keeping only the message. The second method has the same length check, where the number comes from the last entry of the list. The later check, customerNumber != null together with the "" and "null" comparisons, already expects a null, but it is never reached because the trim comes first. I'll put a null guard in front of both length checks so that null falls through and becomes "". Then the existing empty-number branch handles it. Other options would be wrapping the call or defaulting the value where it is read. The guard is the smaller change and matches how callId is treated. The Javadoc currently lists a null value as a failure, so it needs updating.

Edge cases: a literal "null" string is six characters shorter than... actually it is four characters, so the length check already turns it into "". A short list still throws as before. Tests should cover a null customer number for a call with a valid callId and confirm that no exception is thrown and the no-customer path runs. They should do this for both methods, and also check that a six-character number is still used.